The preferences helper offers three pairs of names for the same store: get/put, read/write, and readPreference. Callers mix them for no reason. Settle on one way to read and write saved values, so it is clear which call to use and the duplicate aliases can go.

In this class, the UUID check at startup calls Preferences.read("UUID"), and the code that signs the key buffer saves the result with Preferences.write("UUID", ...). The Preferences class documents read/write and get/put as the same store, and readPreference is a third spelling. The aliases only forward to get and put. Nothing differs in behaviour. It is just naming drift, and it makes readers wonder whether the calls differ.

I am keeping get/put because they are the primitives and the other names merely delegate to them. I am dropping read, write and readPreference. Every caller has to move with them. That means this class, the launch-count logic in PlatformService, and the score post in GlobalHiScores, which uses readPreference. I also need to trim the class comment. A missing key still reads as null, and each put still flushes, so the hasUuid null check and the launchCount branch keep working. A build is the main check that no alias is still referenced. A test can pin down that after put("UUID", v), get("UUID") returns v, and that an unset key returns null.